Anonymous calls can come back from the call-history service with no caller number and a blank name. These calls must still be stored and shown in the call list like any other call. Today the tests never exercise such a record, so nothing guards against it being dropped or breaking the list. The test should cover this case.

The test callsAreStoredOnceAndKeepTheirDismissal fetches ALPHA's calls and checks that three call records are stored, that two phone-number rows exist because two calls share a number, and that callRecordData holds three entries. Every seeded call has a real number and name, so the anonymous case is untested. Code that keys records on the caller number, or that parses the name, could skip or crash on such a call and no test would notice. I will add a Cdr "call-anon" to CrossbarStandIn for ALPHA. It is inbound with NORMAL_CLEARING, has a name of " " and a null number, and is dated about 20,000 seconds ago so it sorts away from the existing calls.

With that record the expected counts become four call records and four entries in callRecordData. The phone-number count stays at two, so a missing number must not produce a phone-number row. The missed list should still have two entries, because this call was answered. After one missed call is dismissed and the missed calls are fetched again, the record count must also be four, which confirms a refetch does not duplicate the anonymous call. The production parsing code probably needs a look to make sure it handles a null number and a blank name.